In the blog section, a subcategory can list the wrong posts. If I open "Blog categories" from the account menu, tap "News", come back, then tap "Guides" and pick the first subcategory on the screen that follows, the list that opens does not reliably show that subcategory's posts ("How to wash linen" and "Caring for leather"). It seems to depend on which category was opened before. Every list should show the posts of what the user picked, however the user got there. A test should cover this path so it cannot quietly break again.

The post list fragment, CustomerBlogPaggereFregment, gets its section, sticky and category values in one of two ways: from the activity's intent extras, or from fragment arguments when a bottom navigation entry opens it. An "isBottom" value decides which one wins. "1" and "2" read the section, sticky and category keys from the arguments, and "3" reads the title and search keyword. When "News" opens inside the main screen, that value is set. It probably lives somewhere that outlasts the fragment, such as shared preferences, since it is still set later. When a subcategory opens the list as its own screen, that list has no fragment arguments. But the block still runs on whatever "isBottom" was left at. So the list either loses its intent extras or ends up with stale values, and shows the wrong posts.

I considered resetting "isBottom" at every entry point that does not use arguments. That spreads the fix over many callers and is easy to miss next time. The cleaner rule is local to the fragment: if it has no arguments, it keeps its own extras. Only the override block needs a guard on arguments being non-null. The bottom-navigation path, which always passes arguments, stays as it is, and so does the "any other value" case.

The test should follow the real path in BlogTest. It opens the account menu, taps "Blog categories", waits for the two category rows, and opens "News" until the list fragment appears. Then it goes back and opens "Guides", which starts NewCustomerBlogCategoryFirstLevel. It builds that screen, taps its first row, and asserts the next blog list shows exactly the two Guides titles. That pins down stale state carried from an earlier category.